The chat screen misbehaves when one conversation is opened on top of another and the top one is then closed. Closing the second screen wipes the shared reference to "the open chat", so the first screen, now back in front, silently stops refreshing. The closed screen's background poll can also outlive it, for up to a minute or for as long as any other chat is open. The screen returned to should keep polling and be treated as the current chat. Each closed screen's polling should end when that screen is destroyed.

Right now `ChatActivity.activity` is a single static handle. It is set in onCreate and cleared unconditionally in both finish and onDestroy. Each screen starts its own `AsyncTaskTime`, and that task loops while `activity != null`, checking only between 60-second sleeps. With two chats stacked, the second overwrites the handle. When it closes, it nulls the handle even though the first screen is still alive and about to resume. The first screen's poller then drops out after its next sleep, and nothing points at the front screen. The reverse can also happen: if a handle is still set by another screen, a destroyed screen's poller keeps running.

One obvious alternative is to make the loop condition `activity == this`. I reject it because once a second chat opens, it would end the first screen's poller after its next sleep, and nothing would restart it. Instead I tie the loop to the task's own lifetime. Each activity keeps its `AsyncTaskTime` in a field, the loop runs `while (!isCancelled())`, and onDestroy calls `cancel(true)`, which interrupts the sleep. The handle becomes "the screen in front": it is also set in onResume, and finish and onDestroy clear it only when it still points to this screen. The field comment and the test's @After comment need rewording to match.

The test should drive the real lifecycle order. First setup, then pause, then setup of the second, then finish and pause the second, then resume the first, then stop and destroy the second. I count live pollers by looking for `ChatActivity$AsyncTaskTime` in the thread stacks. The test waits until exactly one remains, asserts `assertSame(first, ChatActivity.activity)`, and checks that the first screen still responds: an empty send still gives "请输入消息".